The example page tests cover only the main page, so several table and tag behaviours go unchecked. A column value containing an ampersand, a one-row table that needs its summary row, a grouped column with no values, and the date tag used without a body can all misrender. These need pinning down.

Right now column values go out raw, so "Fish & Chips" lands in the markup unescaped. The grouped-column check in one branch compares with get(property).equals, which probably breaks when the property is missing. The summary row's output sits inside the branch that computes the summary item, so whether a one-row table gets its sum depends on that branch running. The date tag calls getJspBody().invoke with no null check, which likely fails when the tag has no body. I am fixing these in the tag classes: escaping values and hrefs, comparing with getString, moving the summary-row write out of that branch, and guarding the body. The tests must prove the rendered output.

I want a second example page that exercises these cases. The tests use assertInOrder. For escaping they expect "<td>Fish &amp; Chips</td>", then a summary row of an empty cell and "2", then "</table>". For a grouped column whose rows have no value, the table with id "blank" should print "null" once and an empty cell after that. The existing date test should also check that the bodyless tag writes just the bold date.